The image picker adapter does not compile because the square-slot sizing code calls getLayoutManager() on the parent ViewGroup, which has no such method. The build needs fixing so the picker grid still gets square cells one column wide.

In onCreateViewHolder the parent arrives typed as a plain ViewGroup. The sizing block asks parent.getLayoutManager() whether it is a GridLayoutManager and then divides parent.getWidth() by its span count. getLayoutManager() is declared on RecyclerView, not ViewGroup, so this does not compile. The cell size falls back to WRAP_CONTENT when the manager is not a grid or the parent has no width yet, and that fallback should stay.

The fix is to cast parent to RecyclerView once, keep the layout manager in a local, and use that local for both the instanceof check and the GridLayoutManager cast. Changing the method signature is not an option because it overrides the adapter method. The cast is probably sound since this adapter's view holders are always created by a RecyclerView, but I should check that nothing else calls onCreateViewHolder with a different parent. parent.getWidth() works on any ViewGroup, so it needs no cast. A test should check that the cells are square and as wide as the parent divided by the span count.